When the selectable bottom sheet dialog is shown more than once, or its shadow logic runs again while the status bar is already darkened, the status bar gets darker each time. On dismiss it is restored to a shaded colour instead of the real one. The status bar should darken only once and return to its true original colour.

Right now, when needShadow is set, the code copies the window's statusBarColor into originalBgColor. It then writes a copy with each RGB channel scaled by 0.7 and alpha kept. If this block runs again before the colour has been restored, statusBarColor already holds the darkened value. originalBgColor gets overwritten with that shaded colour, the bar darkens a second time, and the real colour is lost for any later restore, which probably reads originalBgColor.

I want to remember the colour I last applied as the shadow, in a nullable field, and only capture originalBgColor when the current status bar colour differs from it. That keeps the true original and recomputes the same shadow each time, so repeated calls are stable. The alternative is a plain boolean "shadow applied" flag, but it would need resetting on every restore path. Comparing colours also copes with something else having changed the bar since. A rare edge case is an original colour that happens to equal the shadow value; I accept it. A test should show that calling this twice leaves the bar at 70% of the original and that the restore brings back the first colour.